The discover card view holder and the section holders around it are full of explicit casts that do nothing. Inside each `is` branch of the `when (data)` block, the code casts `data` again to the type it was just checked against. Several holders also cast `binding` to the binding class they are already declared with. The compiler flags these as redundant, and they make the bind code harder to read. Please clean them up without changing what any card or section shows: titles, labels, images and list setup should behave exactly as they do today.

Right now the bind logic switches on `data` with `is MerchantBackend`, `is Country`, `is Region`, `is WineType`, `is SortOrder`, `is Food`, `is WineStyle`, `is Grape` and `is SuggestionHeader`. Every branch still writes things like `(data as Country).name`. Kotlin already smart-casts `data` inside those branches, and the unchanged lines rely on that: `data.image?.location`, `data.image_id` and `data.background_image_id` are used with no cast at all. So each `data as X` is a no-op cast to the type the compiler already knows. The `SuggestionHeader` branch reduces to `data as SuggestionHeader` as its whole body, which is the same value.

The fix is to drop the casts and use `data` directly: `data.name`, `data.id`, `data.number()`, `data.position`, and the `favoriteGrapes?.getOrDefault(data.id.toString(), "")` lookup for grapes. I am deliberately not restructuring anything else in this pass. That includes the bare expression statements such as `data.code` or `data.id` whose result is discarded, and the `data?.` safe calls on a smart-cast value. Those deserve a separate look. Folding them into a cast cleanup would mix a behaviour-neutral edit with ones that need their own reasoning. The image-priority order per type stays the same, as does the grape label format that yields "#" for a missing id and "#null" for a null map.

The same pattern shows up in the sibling holders. `FullWidthCardHolder`, `HeaderHolder` and `FullWidthPillHolder` do `with(binding as XBinding)`. `CardListHolder` and `PillListHolder` do `(binding as XBinding).recyclerView` in both `init` and `bind`. Since the base holder is generic over `T : ViewBinding`, these holders are probably declared with their concrete binding type, so `binding` is already that type. I should confirm each class's declared type argument before removing the cast, because if any holder passes a looser type, the cast would be load-bearing and dropping it would fail to compile. In `PillListHolder`, `(this as? PillListAdapter)` sits inside `(adapter as? PillListAdapter)?.run`. There `this` is already a `PillListAdapter`, so it becomes `this.items?.clear()` with the same effect.

Since this is meant to be behaviour-neutral, the build itself is the main check: it should compile with the redundant-cast warnings gone. A test worth having binds one item of each supported type and asserts `title`, `imageUri` and, for `Grape`, `label`. It should cover the grape id present in the map, absent from it, and a null map. Binding a pill list twice should still leave only the new items in the adapter.